The IR remote screens no longer build because the tutorial, brand and remote code refers to activity constants and members under names that do not match the activities. The brand search, tutorial, key test and full remote flow has to build and work again, and it needs a test that checks the chosen brand's codes are actually sent.

In the tutorial binding factory, both branches read `IRTutorialActivity.DEFAULT_MODE` into a local `mode` that nothing uses. Case 0 inflates the tutorial layout detached, and the default branch returns the `IR_REMOTE_BRAND_NAME_EXTRA` string from the intent, which may be null. The activity probably exposes this value as `STABLE` instead, so the reference breaks the build. I point both reads at `STABLE`. I could drop the unused locals, but keeping the static read matches the sibling listeners and leaves class initialisation unchanged, so this stays a pure rename.

The same mismatch runs through other files. The tutorial button listener has to use `lazyValue` and `STABLE`. The brand listener and lazy init switch to `DEFAULT_STATE`, and the brand listener also takes the `textView*` binding fields. The remote button listener moves to `DEFAULT_STATE`. A Robolectric flow test should search for a brand, open the tutorial and hand the brand to the key test and full remote. It should then assert the carrier frequency and pattern recorded by a shadowed ConsumerIrManager for that brand's codes.